Several playback checks only run for the two feed screens: seeking with the seek bar, stopping from the menu, track info of a bundled asset, and sending notification and alarm sounds to SetRingtoneService. The other player screens have the same features but nothing checks them, and shuffle, repeat, go-to-current-track and sharing from a row menu are not checked anywhere. One feed screen's test also duplicates the shared feed checks by hand. Every player screen should get these checks, and the teardown should end the services the test started rather than every service the package declares.

Today PlayerScreenHarness covers what every player screen has in common, and FeedScreenJobs adds what belongs to screens whose list holds a feed. But FeedScreenJobs also carries three tests that have nothing to do with feeds: the seek bar moving the playing track past 30000 followed by the stop menu item, the track info of the first asset (Chime), and the notification and alarm groups of the ringtone menu. Only screens built on FeedScreenJobs run them. They belong in the harness, so every screen's test class picks them up without writing anything new.

Moving trackInfoOfAnAsset brings along lastSection, which FeedScreenJobs declares abstract and one subclass overrides to return item.description. In the harness I make it a plain method that returns item.description by default, and I drop that override, since it just repeats the default. Any screen whose info view shows something else in its last section can still override it.

The notification and alarm test mostly repeats the setup of ringtoneStepsEndInSetRingtoneService, so I fold it in rather than copying it. After group 1 has gone through the write-settings explanation, the system screen and the storage permission, I pick groups 2 and 3 from the context menu. Both should go straight to the service, because the permissions are already in place. Then I walk the started services three times, skipping anything that isn't SetRingtoneService, and expect RINGTONE, NOTIFICATION and ALARM in that order, each carrying Bell as its audio item. The order matters: anything else started by the same test is skipped, so the loop picks out each SetRingtoneService start in turn. The old separate test set the external storage state to mounted. I still need to check that the combined test gets a mounted state from its existing setup. If not, groups 2 and 3 may not reach the service.

I also add one test for menu behaviour that nothing checks today. It turns on shuffle and repeat-all and expects the AudioService playlist in SHUFFLE mode with ALL_TRACKS repeat. With nothing playing, go-to-current-track should show the no_current_track toast. The share entry of row 4's menu should start an activity whose EXTRA_TEXT is "Listening to Alpha " followed by the Alpha address.

Teardown needs attention, because every screen now starts playback and services more often. stopHost currently reads the manifest's services through the PackageManager and calls onDestroy on host.get for each class. That probably creates services the test never used, just to destroy them. Calling host.stop() should end only what the host actually started. That also lets the Service, PackageManager and ServiceInfo imports go, and stopHost no longer needs to throw.

Running the shared tests on every screen will probably expose screen bugs. In one screen, onStart calls bindService for AudioCacheService when cacheServiceBound is false, but never stores the result. The flag stays false and every start binds again. I assign the result to the flag there. Separately, the 1583353475 screen's test should extend FeedScreenJobs instead of repeating the first-start, saved-file and refresh checks. It supplies status() and playlistFile() as overrides and keeps only the unreachable-feed case, which stops audioHost before asking for a refresh. The unused imports in FeedScreenJobs go as well.